In the seasonal draft computation test, the check on the saved `tccit_yj_profits_accdet` rows compares each rule id and amount as one flat value. That no longer matches how the rule id is saved, so the test does not really check which rules produced the income. It should check both again.

Right now the test calls `rows(report, "tccit_yj_profits_accdet", "ruleid", "amount")` and expects "101 500000, 102 320000, 103 240000". The saved `ruleid` is probably a reference object whose id lives under `ruleid.id`, not a plain string. If so, `rows` prints the whole reference instead of "101", and the assertion breaks or checks the wrong thing. I could teach `rows` to follow nested field paths, but that helper lives in `JobScripts` and other tests use it. I'd rather not change shared behaviour for one case.

Instead I'll split the check in two, both against the rows as saved. The `at` helper in `JobScripts` takes the path `$.store.saved.tccit_yj_profits_accdet[*].ruleid.id` and should give "101 102 103". It appears to join values with spaces, while `rows` uses commas. `rows` then checks the amounts alone: "500000, 320000, 240000". Splitting loses the explicit pairing of id to amount. Both checks read the saved rows in the same order, though, so the pairing still holds by position. The test still pins down that disabled rule 105 and the March row contribute nothing.